The account fragments (forgot password, change password, bind phone) log their outcome messages through `LogUtil.c`, a name that gives no hint of what it does or at what level it logs. These calls should go through a clearly named debug-logging method so the intent is obvious to readers.

In ForgetPasswordFragment there are two calls to `LogUtil.c("test", ...)`. One runs after a successful password reset and logs the "please log in again" message. The other runs when fetching the verification code fails. The sibling fragments use the same one-letter method in the same way. ChangePasswordFragment calls it for a missing user, a missing bound phone, a successful change and a code failure. BindNewPhoneFragment calls it for a code failure. The name `c` says nothing about what it does or at what level. That makes it easy to misuse and hard to search for.

I'll switch each call to `LogUtil.logDebug` and keep the same tag and message. The surrounding behavior stays untouched: the toast, `goBack()` and `startCountdown()`. Whether `LogUtil.c` is then removed or kept as an alias, and whether other callers remain, still needs a look across the project. The calls go through the `LogUtil` utility, so all of them should move together.

There is little logic to test here. The most useful check is that the build compiles and that each path still behaves as before. On a reset, the code input clears, the success toast shows and the screen goes back. On a failed code request, no countdown starts.